The image and series accessor for the mammography shutter data is called getShutterModule. The name is too generic, because the result is specifically a MammoShutterModule used for mamilla positions. It should have a name that says it is the mammography shutter module. Every caller has to move to the new name so the build still compiles.

In ProjectionLineManager, the projection-line computation first checks that source and target share laterality. It then fetches a MammoShutterModule from each image through getShutterModule and bails out with null when either module or either mamilla position is missing. The accessor returns a mammography-specific type under a generic name. That is misleading next to any general DICOM shutter concept, so it is being renamed to getMammoShutterModule on the image and series side. This file has to follow the rename.

Here only the two call sites change. The null checks on the module and on getMamillaPosition stay exactly as they are, so behavior does not change. MamillaPointsAction calls the same accessor on both a series and an image, and it has to be updated too. Other callers probably exist and still need a search. There is no new logic to test. A successful compile plus the existing projection-line and mamilla marker behavior covers it.